The static inflate and bind helpers in LayoutRowSubcalendarsBinding, and in the other generated binding classes, pass their default component through an unclear one-letter call, DataBindingUtil.g(). They should call the properly named default-component accessor on DataBindingUtil, so the code stays readable and matches the data-binding library's API.

The non-deprecated static helpers in LayoutRowSubcalendarsBinding are inflate with a root and attach flag, inflate with only the inflater, and bind with a view. Each one forwards to the overload that takes a component and gets that component from DataBindingUtil.g(). The name g says nothing about what it returns. Judging by how it is used, it is the library's getter for the default DataBindingComponent. I will call DataBindingUtil.getDefaultComponent() by name in all three helpers. The behaviour should stay the same, and the calls will then match the accessor the library documents.

The same pattern shows up in many sibling binding classes, such as LayoutRowSelectCalendarBinding, LayoutRowSelectTimeZoneBinding, FragmentSignUpBinding and FragmentAddCalendarBinding. All of them have to change together so that no call to g() is left. I still need to check whether g() is defined anywhere in the project, and a project-wide search should confirm no callers remain. I do not plan new tests. The project compiling, plus any existing tests that inflate these layouts through the default component, should be enough.